The list adapters load cover art and VIP badges through image-loading helpers that live in unrelated places: this film recommendation adapter pulls them from a `textspan` package, while the watch library and collection adapters use an `imageloader` package. Rounded network covers, plain network covers and local drawables should all load through the shared image extensions in the base module. That gives every list one consistent loading behaviour. On screen, nothing should change: covers keep their corner radius and empty-cover handling, and the VIP and premium badges keep their current rules.

Right now `FilmRecommendAdapter.convert` loads the vertical cover with `loadImage` from `textspan`. It passes `item.coverVerticalImage ?: ""` and `radius = 110`, so a missing cover still gets a load call with an empty string. The badge on `imgPremiumVip` uses `textspan.loadDrawable` with `ic_user_name_vip` or `ic_user_name_premium_vip`, chosen by `memberLevel`. After that block, `isFilmWoolUser` forces the premium badge visible. It is odd for a text-span package to host image loading, and other adapters such as `FilmRankAdapter`, `WatchLibAdapter` and `WatchCollectionAdapter` use their own scattered imports for the same work. That spread is what I want to collapse.

I'll swap the imports for `com.nornelix.base.ext.loadRoundImageNet1` and `loadResImage` and keep every call site's arguments as they are. The cover call keeps `context`, the `?: ""` fallback and `radius = 110`. The badge calls keep `context` and the drawable id. I'm not going to refactor the badge logic at the same time. The `memberLevel == 1` branch still hides the badge while loading the VIP drawable into it, and the `isFilmWoolUser` override has to stay after the `when`. Mixing behaviour changes into an import migration would make regressions harder to trace. The rounded variant is the right target here, not `loadCommonNet`. `loadCommonNet` is what the watch adapters use for unrounded covers, and this card needs the radius. I should confirm that `loadRoundImageNet1` takes a named `radius` parameter with the same meaning as before, and that it treats an empty URL the way the old helper did: clearing or placeholdering a recycled view rather than skipping it.

The same migration applies across the other adapters. Once nothing imports the `textspan` and `imageloader` helpers, they can probably be retired, but that needs a look. A test should pin four things: an empty or null cover still issues a load, the 110 radius is applied, `memberLevel` 2 shows the premium drawable, and `isFilmWoolUser` shows the premium badge regardless of level.